Two Kotlin lambdas in AvailableSpaceFragment have awkward syntax. The postDelayed lambda that shares the QR snapshot has an empty parameter arrow, and the storage-permission-denied branch names its context parameter `_context`. Both should read as idiomatic Kotlin, with behaviour left exactly as it is.

In the Glide listener, the delayed callback is written as `{ -> shareSnapShort(dialogQR.rlTop) }`. The bare arrow declares zero parameters. That is legal but noisy, because a Runnable lambda takes no arguments anyway. The arrow can go and the lambda stays identical. In onRequestPermissionsResult's PERMISSION_DENIED branch, `context?.let { _context -> ... }` uses an underscore-prefixed name. That style usually signals an unused parameter in Kotlin, which is misleading here because the value is used twice. The block is short, so the implicit `it` reads fine and avoids the odd name.

I'm choosing `it` over a descriptive name like `ctx` because the body is only a couple of lines and there is no nested lambda whose `it` could shadow it. Neither edit changes what runs: the 500 ms delay, the null check through `?.let`, and the showMessageOKCancel call with R.string.storage_permission all stay the same. Nothing else needs to change, and no new test is needed beyond the code still compiling.